The app now shows a first-start study guide, so tests that start LaunchActivity and expect the user-protocol consent dialog and then the main screen no longer behave like a plain launch. The audio-service test support needs its launch to act like a later start, after the guide was already entered, so the audio tests keep reaching the screens they check.

AudioServiceTestSupport sets up a connected Wi‑Fi network, builds LaunchActivity, idles the main looper and looks for the "dialog_tag_user_protocol" fragment to accept it. With the guide pages added for the first start, this path probably now goes to the guide instead of the main screen. That breaks the audio tests, which have nothing to do with the guide.

I don't want to drive the guide pages from this helper, because that is GuideActivityTest's job. I'd rather record that the guide was already shown, the way a later start finds it. GuideRepo.saveStudyGuideShow() does exactly that, and LaunchActivityTest and SettingsActivityLogoutTest use the same call. I'll call it right before building LaunchActivity, so the flag is in place when the launch logic reads it, and add a short comment about why. After that, the rest of the helper, from the consent dialog onward, should run as before. The audio tests that go through this helper are the check.